The day-16 workout screen still picks each exercise's video from the old numbered video-key fields in EncodedKeys. Those fields should no longer be what the day screens use. The screen needs to reference the current key set instead, as the other day screens are being updated to do. Each of the fifteen slots must keep playing the video for the exercise it already shows. Titles, descriptions, GIFs and order must stay as they are. A slip here would pair the wrong video with an exercise, so the mapping has to match the other days exactly.

Right now the day-16 activity fills fifteen exercise slots in a fixed order. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video key from EncodedKeys. The video keys are the numbered fields: videoKey70 through videoKey74, then 45, 46, 40, 32, 30, 27, 26, 20, 19 and 06. So the field name matches the exercise number in the est_ string and the exerciseImage field. According to the comment in the file, the video key is passed through untouched as the "video" extra. Whatever field I point at is therefore exactly what the next screen receives.

The need is that the day screens should draw their video keys from the current named constants in EncodedKeys, not the numbered videoKey fields. The other day screens (Dia18, Dia26, Dia27 and more) are being moved the same way. Day 16 has to follow, or it ends up the odd one out still tied to the old names. I have not checked whether the numbered fields are being dropped, kept as aliases, or left stale. That still needs a look. Either way, the day screens should agree on one source.

I am only swapping the right-hand side of each exerciseVideo assignment. I am not reshaping the slots into arrays or a lookup keyed by exercise number, even though the parallel title, desc, GIF and video fields invite that. A restructure would touch the layout, the click handlers and the spoken announcement. It would also make this file differ from every sibling day that gets the same one-to-one rename. Keeping the same fifteen fields keeps the change mechanical and easy to check against the other days.

The risk is getting the pairing wrong, because the new names look alike. There is encUpperI for exercise 19, encUpperI0 for 71 and encLowerI0 for 45. Likewise encUpperJ is 20, encUpperJ0 is 72 and encLowerJ0 is 46. A slip between these would still compile and would quietly play the wrong video. I take the pairing from the sibling screens, which change alongside this one:
- 70 is encUpperH0, 71 is encUpperI0, 72 is encUpperJ0, 73 is encUpperK0 and 74 is encUpperL0.
- 45 is encLowerI0, 46 is encLowerJ0 and 40 is encLowerD0.
- 32 is encUpperV, 30 is encUpperT, 27 is encUpperQ, 26 is encUpperP, 20 is encUpperJ and 19 is encUpperI.
Exercise 06 has no counterpart in the sibling lines I am working from. I map it to encLowerV, and I want to check that against the key holder itself. Slot order does not move. That matters because, as the comment notes, onFinish speaks exerciseTitle1, and changing which exercise sits first would change the announcement. This change leaves titles untouched.

Every other day activity that still uses a videoKey field needs the same treatment with the same mapping. Any other caller of those numbered fields needs a look too. After that I can decide what happens to the old fields.

A test should pin the video key for each slot to its exercise. For each day activity, the video extra sent from slot N should equal the EncodedKeys constant for the exercise whose title and GIF appear in slot N. The test should also check that exercise 74 resolves to the same constant in Dia16, Dia18 and Dia26, and likewise for every shared exercise. That catches exactly the look-alike mix-up I am worried about. A cheap extra check is that no day screen still references a videoKey field.